The login and auto-login state on UserData should read as plain Kotlin properties (isLogin, isAutoLogin) rather than as method calls. Every caller still uses isLogin() and isAutoLogin(), so the callers no longer match the model. The deal-product login gate for package code "21" and the other login-gated paths need to keep behaving exactly as they do today.

In this handler, three branches gate "오늘식탁" delivery orders on B-2 deals. Each one checks !data.isLogin() together with PB_PACKAGE_GBN_CD == "21". A logged-out user gets the login prompt. Depending on the branch, confirming runs DealProductFunction kind 3, 5 or 4, and cancelling in the first branch runs ActionCallback kind 2. The checks call isLogin() as a function. UserData is being reshaped so that the login flag is a property, probably a Boolean val, and the call form then no longer matches. The fix is mechanical: drop the parentheses and leave the conditions and alert wiring exactly as they are.

I could add back a function-style isLogin() on UserData so these sites stay untouched. That would leave two ways to read the same state, so I would rather update every caller. The same rename is needed in the cart callback, LoginDataHandler (isAutoLogin as well), SpecialTabCallback, SubActivityCallback, DealActionHandler and ProductActionHandler2. Any other file that still uses the call form needs a search. In SubActivityCallback, the `== true` comparison probably implies a non-null Boolean, so it stays valid. A test should pin down three things: a logged-out user with code "21" sees the prompt, a logged-in user or any other code skips it, and the per-branch confirm kinds stay the same.